In AllOrderTypeFragment, several local variables have names that say nothing about what they hold. The mall orders and errand orders fragments are held in `both` and `both2`. The title arrow drawable is held in `itemAddDrawableRight`, a name that suggests an "add item" icon. Anyone reading the fragment setup or the title styling has to trace each value back to find its meaning. The variables should be renamed so the names match their contents. Behaviour must not change.

In the fragment setup, the takeaway orders fragment is added with its tag and left visible. `AllOrderFragment.newInstance(true)` and `Run_OrderFragment()` are created, added under the 商城订单 and 跑腿订单 tags, then hidden before `commitNow()`. Because the locals are called `both` and `both2`, the hide calls give no hint of which fragment is which. I'm renaming them `mallOrders` and `runOrders` to match the string tags they are added under. In `setTitleDrawable`, the drawable loaded from the resource id is the arrow set on `tvTitle`; the nearby comment already calls it the arrow. So `arrow` is the honest name, and `itemAddDrawableRight` looks like a leftover from some other use.

This is a rename and nothing more. The order of adds and hides, the tags, the `commitNow` call, the 12dp by 6dp bounds and the `setCompoundDrawables` arguments all stay exactly as they are. `switchFragment` looks fragments up by tag, not by these locals, so it needs no change. The names are local to their blocks, so nothing outside them refers to them. I'm leaving other names, such as `Run_OrderFragment` and `WaiMai_OrderFragment`, alone because renaming them would reach into other files. No new test is needed. Existing behaviour should stay the same: only the takeaway fragment visible at start, and the arrow drawn at the same size.